On the WeChat phone-binding screen, the click listener forwards to WeChatLoginBingPhoneActivity.onBindPhoneClick. The activity's phone-binding handler is now onNextClick, so the listener calls a handler that no longer matches. Clicks should reach onNextClick so the binding step works again.

WeChatBindPhoneThirdClickListener holds a WeChatLoginBingPhoneActivity. Its onClick calls activity.onBindPhoneClick(view). The activity's binding handler is now named onNextClick, so this listener has to call that name or the button stops doing its job. Several sibling forwarders in this package are being re-pointed the same way. In some of those, a static call that took the activity as an argument becomes an instance call. This listener already calls an instance method, so only the method name changes. The doc comment also has to name onNextClick and note that it binds the phone, so a reader is not misled by the "next" name.

I still need to check in the activity that onNextClick takes a View and is reachable from this package. I also need to check that no other caller still uses onBindPhoneClick. A test should build the listener for an activity, click, and check that onNextClick runs exactly once with the clicked view. It should also check that each create call gives a separate instance bound to its own activity.